When the current location updates on the map screen, the old current-location marker is removed from the map's overlays on a background thread while the offset lookup runs there. The overlay list is changed off the UI thread, which can race with drawing or with other overlay edits. All overlay changes for the current-location marker should happen on the UI thread. The existing behaviour of showing at most one marker should stay.

Today markerCurrentLocation starts a thread that calls GetOffsetLocation.getLocationOffset. On that same thread it removes currentLocationCustomItemizedOverlay from mapView.getOverlays(), guarded by null and size checks. Only after that does it post to runOnUiThread to call marketLocation(resLocation) and store currentLocationOffset. So the overlay list is changed from two threads. The removal can interleave with rendering or with the add in marketLocation, and a later call's removal can race with an earlier call's add. The lookup itself is slow and should stay off the UI thread. Only the overlay changes need to move.

I'll move the removal block, with its guard unchanged, into the UI-thread Runnable just before marketLocation. The remove and the add then happen in order on one thread, and overlapping calls should no longer interleave remove and add. When the lookup returns null, the old marker is still removed, and marketLocation presumably adds nothing. I'll update the doc comment to match. A test should check that after several quick updates exactly one current marker overlay is present.